Passwords and email addresses sent to the account service are query-encoded the way HTML forms are, so a space becomes "+". A user whose password or email contains a space, or certain other characters, can probably fail to register, reset a password or sign in, because the server's decoded value may not match the raw value the request is signed over. These values should be percent-encoded as standard URI components, UTF-8 throughout, so the server reads back exactly what the user typed.

In ApiUrls, every password and email parameter goes through a private helper, encodeParam. It wraps URLEncoder.encode with UTF-8 and, if that throws UnsupportedEncodingException, prints the stack trace and returns the value unencoded. URLEncoder does form encoding: space becomes "+", and it has its own rules for which punctuation to escape. Meanwhile the sign parameter is built from the raw strings, for example AccountUtils.sign(email + password). If the server reads "+" as a literal plus, or decodes some character differently, the password it checks and the string it verifies the signature against no longer match what the client meant.

I will replace each encodeParam call with android.net.Uri.encode. It always uses UTF-8 and percent-encodes a space as %20, which a server reads the same way in either convention. It leaves a small set of unreserved punctuation unescaped, but those characters carry no special meaning in a query. It also has no checked exception, so the try/catch and its silent fall-back to the raw value disappear. With that, encodeParam has no callers left and goes away. The URLEncoder and UnsupportedEncodingException imports may then be unused, so I still need to check them. The sign inputs stay raw, as now, and parameters such as phoneReg, lan and encodeCode2 keep their current handling.

A test should build the login and registration URLs with a password holding a space, "+", "&", "=", "%" and non-ASCII text. It should check that each appears percent-encoded and that decoding the query gives back the original value. The sign must still be computed from the raw value.